The view helper extensions now live under the viewutil package as ViewExtensionsKt, not under ui.ViewExtensions. Callers still point at the old location, so this code does not build. The publisher-details bottom sheet's navigation needs to use the new location and behave exactly as before.

Right now the publisher-details handler in SeriesSummaryBottomSheetManager imports ui.ViewExtensions. It calls its navigate helper with summaryEnvironment.navigator in two cases. For a video, it navigates with an OpenVideoAction that carries the Series instance. Otherwise it navigates with an OpenSeriesDetailsAction that is built from String.valueOf(series.getSeriesId()) plus the series. The helpers have moved to viewutil.ViewExtensionsKt and keep the same navigate signature, so the old import no longer resolves.

The smallest correct fix is to swap the import and point both calls at ViewExtensionsKt.navigate. The action arguments and the branch on isVideo stay as they are. I am not touching the navigation logic itself. Several other callers across the project also need updating. Some of them use helpers that were renamed along the way, such as gone and visible becoming hide and show, and runAfterLayout becoming runLogged. None of those renames appear in this class. A test should confirm that each branch still passes the expected action and the same Series instance to the navigator.